Several names in the poker table screen and its base application class say something different from what the code does, which keeps misleading anyone reading or changing it. `clearStack` only clears the two soft-key labels. `allFolded` has nothing to do with folding: it checks whether every other seat is below the big blind. `seatWidths` holds frame counts for the character sprite sheets. One doc comment also names the wrong drawing helper. I want these names and that comment to describe the real behaviour. Nothing the game does should change.

The application class has a public final method `clearStack`, and all it does is call `setSoftKeys(null, null)`. No stack is involved. The table screen calls it in `onHide`, and the lobby, champion and main menu screens call it too, often right before `setSoftKeys(PokerApp.menuLabel, …)`. With the current name, a reader looking at those pairs could think some navigation history is being cleared. I'll rename it `clearSoftKeys`. Because the method is public, every call site in every screen has to be renamed with it. I'll search the whole project for other callers and not assume the ones I remember are all of them.

`allFolded()` is worse, because its own doc comment contradicts its name. The comment says it is true when every seat other than the player's own has fewer chips than the big blind. Its two callers use it that way. After a round, if the player still has at least the big blind and `allFolded()` is true, the code shows the champion popup or calls `resetChampion(PokerApp.championIndex + 1)`. That is a "the opponents are out of chips" check, not a folding check. I'll call it `othersOutOfChips` and leave the body alone. The comment also notes that a single seat gives true, since a count of 0 equals 1 − 1. That edge case belongs to the body, so it stays as it is.

`seatWidths` is a 16-entry byte array indexed by `characterIndex`. Its values are passed as the second argument to `loadSprite` for the `_front`, `_side` and `_back` sheets, with 1 as the third argument. That argument is a frame count across the sheet, not a pixel width. Calling it a width invites someone to "fix" values like 3 or 7 as if they were too small. I'll rename it `seatFrameCounts` and reword its comment to match. The note that it, `seatFrames` and `namePositions` share 16 entries, so `characterIndex` must stay within 0 to 15, still holds and should be kept.

The `paintBottomBar` comment says any character other than 100 goes to ChipRenderer. As I read the method, that case draws the character's portrait through `Overlay.draw` at the given frame, so I'll correct the wording. I'm not touching the logic.

I considered leaving the old names as deprecated aliases. The screens are the only callers, though, and keeping two names for the same soft-key reset would bring back the confusion I'm trying to remove. A straight rename is cleaner. Since behaviour should be identical, the tests should pin down behaviour, not names. After a round, a player below the big blind should still get the leave popup. A player with enough chips whose opponents are all below the big blind should still get the champion popup. With one opponent still at or above the big blind, play should continue. Hiding the table screen should still leave both soft-key labels null. Each character's sprite should still load with the same frame count as before. Finally, the project needs a full build to confirm nothing still refers to `clearStack`.